The track-info flow in this audio activity is one block inside the show path. Ending the pending request, filling the info view and resetting the dialog's scroll offset cannot be invoked on their own. The same steps should be callable separately, with the same behaviour, across all the sibling activities.

Today the show path does three things. It clears trackInfoTask and pendingTrackInfoItem first, so a restart or a cancel after that point does not start the fetch again. It pushes the track-info fields into trackInfoView through setTrackInfoTexts. It resets trackInfoScrollY to 0 before showDialog(2). None of these steps can be reached on its own. I want three small package-private methods, hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog, that each do exactly one step. I'm not adding a parameterised helper, because the activities differ in their field names: some use metadataTask, and one uses gettingTrackInfoItem. Each class has to get its own copy with its own fields.

For now I leave showTrackInfo as it is. Whether it should call these methods still needs a look. A test should confirm that both fields end up null, that the scroll offset ends up zero, and that setTrackInfoTexts receives the current trackInfo values in the same argument order as before.